Logging across the app is a mess. Files import an `AppLogger` from several different packages, and each has its own method names: `debug`, `log`, `logError`, `logException`, `warn`, `error` and `info`. The point sync service is one of these. I want the whole app, this service included, to log through one standard library with consistent levels. Then output looks the same everywhere and can be configured in one place.

This service imports `AppLogger` from `logging.log`. Other classes pull it from `app.logging` or `log.app` with different method names, so there is no single logger. I'm standardising on Timber everywhere rather than tidying the `AppLogger` variants. Timber is a widely used library whose priorities map directly: `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and error-with-throwable becomes `Timber.e`.

Here the mapping is simple. The operation-code message uses a `%d` format argument, which `Timber.d` also accepts, so the "Point operation" text stays the same. The catch block's warning only carries "Can't connect server" without the exception, and I keep it that way. The intent extras it sets stay unchanged: `EXTRA_INTERNET_FAILED` status and `EXTRA_POI_CHANGE_DONE` false.

Other things still need a look:
- the Timber dependency in the build file;
- a Tree being planted at app startup, otherwise nothing is emitted;
- that no `AppLogger` references remain.

A test should plant a capturing Tree and check that the operation code appears at debug level. It should also check that a failed request produces a warning while the broadcast extras stay as before.